Several dialog and click listeners in the app.ui package read SatelliteFinderActivity.lastLocation into a local variable that is never used. They also carry terse parameter names such as d and w. The listeners should read cleanly, with no dead reads and with descriptive names, so they are easier to maintain. Behaviour must not change.

In OpenLocationSettingsListener, onClick takes parameters named d and w. It copies SatelliteFinderActivity.lastLocation into a local Location that nothing reads, then starts the location settings screen. Reading a static field has no side effect, so the copy is dead. It also keeps android.location.Location imported only to declare that variable. The same pattern appears in the sibling listeners: CancelDialogListener, NoOpDialogListener, LocationDialogCallback, LocationClickListener, SatelliteResultHandler and NavigationItemListener. I'll clean them together so they stay consistent.

Here I drop the dead local and its import, and rename the parameters to dialog and which to match the DialogInterface.OnClickListener convention the other listeners already follow. The settings launch stays the same. So does the comment noting that the dialog stays up and the GPS state is not rechecked. Nothing about behaviour can change, so there is nothing new for a test to check. A quick check that clicking still opens LOCATION_SOURCE_SETTINGS is enough, plus a build to catch the removed imports.